The init status handler no longer builds against the rest of the SDK. The surrounding code now uses different session, status, result, config, metrics, preference and logging types and members, and the flow controller now posts each init status to this handler. The handler needs to use those same types and members so that the SDK compiles again. The init flow has to keep its behaviour: the blocked and disabled exits with codes 5002 and 5003, the failure path, the saved netbanking data cleanup, and copying the bank status into the config.

Today the runnable casts the poller result to a Session and reads a bankConfig JSON object from it. It gets the bank code from bankInfo.getCode() and fills a StatusInfo with bankName, consentStringVersion and authApiVersion. On the blocked and disabled exits it builds a result typed as androidx.constraintlayout.core.c, and it is unclear what that type is meant to be. It then opens the transaction page with config.pageListener, pageData and pageOptions. It also uses MetricsLogger.getInstance(), prefs.getString/putString, TwoFactorUtils.log and controller.handleInitFailure(). The controller and activity no longer offer most of these. The activity now types the error as AuthResult, the config as TransactionRequest and the handler as mainHandler. The controller's new InitTaskHolder posts an InitResultRunnable, and MetricsLogger is reached through InstanceHolder.INSTANCE. So this file is the piece that still points at the old names.

I could add adapters so the old names keep working, but that leaves two ways to reach the same thing. Since the controller and activity already commit to the new API, the cleaner fix is to move this file onto it as well. I'll cast to SessionConfig and read session.extras. I'll use getBankId() for both bank codes and optNonBlankString for "bank_name". I'll use logByLevel, getStringOrDefault, putString2 and onInitFailed. AuthResult becomes the result type, and openTransactionPage now takes redirectUrl, useIframe and iframeIndex.

The StatusInfo fields need the most care because the mapping isn't obvious. bank_name goes into statusMessage, consent_string_version into retryCount, and auth_api_version into statusCode. The copy into config.statusInfo further down must use exactly the same pairs. If the two sites disagree, the values would be silently swapped. The comment above that block still talks about bankName; I should update it to statusMessage so it doesn't mislead.

There are a few things I can't settle from this file alone. The bank lookup is keyed by the decimal string of the bank code, so getBankId() has to return the same number that getCode() did, or every bank will fall through to SDK_INIT_BLOCKED. I need to check that in the bank info type. optNonBlankString may treat blank values differently from getJsonString, which could change what statusMessage holds for an empty "bank_name". putString2 and getStringOrDefault also need a look, to make sure they read and write the same entry under "branotia_netbanking_details". Otherwise the cleanup would never find what it saved. The paymentType.getCode() calls stay as they are.

The control flow itself doesn't change. Everything still runs under the controller's lock. A null kyc cancels the request, logs SDK_NOT_SUPPORTED_EVENT and finishes with 5002. accessDisabled logs DISABLED_EVENT and finishes with 5003. An exception sets locAccessFailed, which marks the session enabled, cancels the request and calls the failure handler. The netbanking map is written back only when netBankingUpdated is true, and it is cleared either way.

A test should feed a "synced" status with extras that contain a bank object and a payment object. It should check that statusMessage, retryCount and statusCode land in config.statusInfo. A second case should have a bank entry but a non-object payment entry: statusMessage is set and the two numbers keep their defaults. A third should have no bank entry and check for the 5002 callback and the redirect through openTransactionPage. The disabled path should be checked for 5003. A thrown exception should lead to onInitFailed with session.enabled set to true.